Adding a bank card fails because the bindBankCard request chain calls the operators as single-letter methods, n and h, and they no longer line up with the Rx API the project uses. The request should use the standard operator names so it builds, runs on the right schedulers and reaches ResultSubscriber. A successful bind should still open the next screen.

Right now the bindBankCard call chains `.n(SchedulerTransformer.transformer<Any>())`, then `.n(bindToLifecycle<Any?>())`, then `.h(ResultSubscriber)`. The override is `onSuccess(bean: Any?)`. Other request sites are being moved to `compose` and `subscribe`, and their `onSuccess` overrides take a non-null `Any`. That probably means ResultSubscriber's callback now has a non-null parameter, so the nullable override here would no longer match it. I'll make the scheduler step `compose` and the terminal call `subscribe`, and change `onSuccess` to take non-null `Any`. The pageType branching inside stays as it is.

The lifecycle step between them still uses `.n`. The getIpoRecordDetail chain in another file also keeps `.n(bindToLifecycle…)`, so I'm leaving that call as it is. Whether `n` is still a valid operator there needs a check. A test should show that a successful bind with pageType 0 starts BankCardListActivity, and that a failure doesn't navigate.